The unique ID generator in CreditRequestServiceUtil sometimes throws an exception. When the random parts come out short, the combined string is under 19 characters and cutting it to 19 fails. The ID should be at most 19 characters and never throw.

Right now getUniqueID joins the millisecond timestamp with three values from new Random().nextInt(1000), then returns substring(0, 19). Each random value can be one, two or three digits, because nextInt does not pad. The string length therefore varies. With 13 timestamp digits, two one-digit values and a three-digit value it is only 18 characters, and substring(0, 19) throws StringIndexOutOfBoundsException. Any caller building a credit request can hit this at random.

I could zero-pad each random part so the length is always fixed. That would change how every ID looks, though, and callers or the far end may expect the current form. The smaller fix is to cut at Math.min(19, uniqueID.length()), which keeps long IDs exactly as they are and returns short ones whole. I'll update the Javadoc to say "at most 19 characters" and give the 18-character case. A test should call getUniqueID many times and check it never throws and never returns more than 19 characters. It could also check that the result always begins with the timestamp digits.